Two problems affect the potion-effect commands such as regeneration, speed, confusion and damage resistance. First, the amplifier argument is checked only against the configured MaxAmplifier, so a player or the console can pass zero or a negative number and it goes through as if valid. Second, when a player runs one of these commands, Bukkit also prints the command's usage text after the plugin's own message, even when the command succeeded. Values below 1 should be rejected with the existing amplifier error message, and player invocations should no longer trigger the extra usage output.

In RegenerationCommand there are three places where args[0] is validated: the console branch that targets another player, the player applying the effect to themselves, and the player targeting someone else. Each first checks PotionToggle.isInteger and then rejects the value only if Integer.valueOf(args[0]) exceeds plugin.getConfig().getInt("MaxAmplifier"). Nothing sets a lower bound, so "0" or "-3" reaches the else branch that sends the success message and probably applies the effect with a nonsensical amplifier. At the end of the method the player path returns false, and the comment there says plainly that Bukkit responds to false by also sending the usage string. That happens no matter what outcome the plugin has already reported.

For the bound, I'll add a less-than-1 test to the same condition that already guards the upper limit, so out-of-range values in either direction produce the MaxAmplifierError message. A separate message for low values would need a new config key, and existing configs wouldn't have it. I'll accept that the error text names the maximum even when the problem is the minimum. The message still tells the user the valid ceiling, and the check stays a single condition in each of the three places. For the return value, every path through the player branch already sends its own feedback: success, NotInteger, the amplifier error, or InvalidArguments. So returning true at the end is correct, and the comment above it needs rewording to match. Making the return depend on the outcome would bring back the usage echo on error paths that already explain themselves.

The same duplicated blocks exist in SpeedCommand, ConfusionCommand and DamageResistanceCommand, and probably in the other effect commands too. Each one needs the identical lower bound and the true return. In ConfusionCommand and DamageResistanceCommand the Javadoc describes the old split between console and player returns, so it must be rewritten. I'll have to go through the remaining command classes to make sure none is left with the old check.

Edge cases: 1 must still be accepted, and so must exactly MaxAmplifier, because the upper comparison stays strict greater-than. Integer.valueOf is called up to twice per check, but isInteger has already run first, so there is no new parse failure to handle. A test should confirm that "0" and "-1" produce the MaxAmplifierError message and never the success message, in all three branches. It should also confirm that onCommand returns true for a player sender on success, on error and on bad argument counts.